The activity's map code is nearly impossible to read or maintain. The map field's type, the calls that fetch the map from its fragment, set the map type, clear it, drop the marker and move the camera, and the Play Services availability check all go through single-letter methods and classes with unclear meaning. I'd like these written in terms of the named, documented Google Maps and Play Services API, so the code is understandable and works with the library as published. Behaviour should not change: same map type, same marker, same zoom, same fallback when Play Services is unavailable.

Today the activity keeps its map in a field typed as `com.google.android.gms.maps.c`. In the setup code it gets the map from the `SupportMapFragment` with `fragment.c()` and calls `a(1)`, which a comment says is the normal map type. `placeMarker` parses latitude and longitude, sets four UI settings through `n().a/b/h/f(true)`, calls `f()`, adds a marker through `a(new MarkerOptions().a(LatLng).a(State))`, and moves the camera with a chain built from `com.google.android.gms.maps.b` and `model.c` at zoom 5. The availability check calls `com.google.android.gms.common.i.a(appContext)` and treats any non-zero result as "hide the map and show a toast". None of these names say what they do, so every change here means guessing.

My plan is to use the public equivalents that the comments and context clearly point to. The field becomes `GoogleMap`. `c()` on the fragment becomes `getMap()`, and `a(1)` becomes `setMapType(GoogleMap.MAP_TYPE_NORMAL)`, which makes the comment unnecessary. `f()` becomes `clear()`, the marker call becomes `addMarker` with `position` and `title`, and the camera move becomes `moveCamera(CameraUpdateFactory.newCameraPosition(new CameraPosition.Builder().target(...).zoom(5).build()))`. The check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable(appContext)`, still compared to 0. The ui-settings getter becomes `getUiSettings()`. I'm leaving its four toggles as `a`, `b`, `h`, `f`. Their exact meaning is unclear, and I won't attach a public name I can't confirm. They need a separate look.

Edge cases stay as they are. `Double.parseDouble` still throws on null or non-numeric text, and the surrounding empty catch still swallows it. If `getMap()` returns null, `setMapType` throws inside its try and `googleMap` stays null, so `placeMarker` throws and does nothing, just as before. The non-zero Play Services result still hides `mapLayout`. I'm adding imports for `GooglePlayServicesUtil`, `CameraUpdateFactory`, `GoogleMap` and `CameraPosition`. The build configuration that brings in the named API should be checked so these symbols resolve.

A test should confirm the behaviour is the same. Valid coordinates should give one marker titled with `State` at that position and a camera target there at zoom 5. Invalid coordinates should leave the map untouched with no crash. The map type should be normal. A device without Play Services should hide the map layout and show the toast.